The new-capture home screen keeps the id it receives in the "extra_target_id" intent extra under the name compositeId. It also copies that id into a local sessionId when it restarts, and it calls the intent that goes back to the home screen "camera". The id is really a capture/target id, not a composite id, so whoever reads the code is misled about what gets looked up and what the leftbar gets. Across the home screens, names should say what they hold. Runtime behaviour should stay exactly as it is.

B13_HomeNew reads "extra_target_id" from its intent into a field called compositeId. That id goes to CaptureManager.getOriginal and to the leftbar's setData. It is passed as the second argument, which is the mannequin slot (setData(composite, mannequin, hair)), while the composite slot gets null. So the value is a target id, and the field name says the opposite. In onRestart the field is also copied into a local sessionId before the null/empty check and the getOriginal call. That adds a third name for the same value. When the bitmap is gone, the screen goes to B11_Home with "extra_new_seq" and FLAG_ACTIVITY_CLEAR_TOP, then calls super.finish. The intent for that is named camera even though it targets the home activity. The comment in onCreate says a null bitmap means the capture is "no longer in memory". Yet getOriginal returning null can simply mean the load failed, so "could not be loaded" is the more honest wording.

I rename the field to targetId and drop the sessionId local, using the field directly. I rename the intent variable to home and fix the comment. I am not changing the extra key, the leftbar mode, or the abort logic. Changing the extra key would force callers to change too, and the key already says "target". The same naming cleanup runs through B11_Home, B21_HomeGrid and the leftbar. There templateId becomes compositeId (composite in the leftbar's setData), and sample lists become compositeIds, so this file should match that vocabulary rather than keep compositeId for a different kind of id. I keep the comment about super.finish, because the overridden finish still launches the camera.

Since this is a pure rename, tests should check that nothing changed. A missing or empty id skips the capture check on restart. A present id whose bitmap is null sends the user to B11_Home with extra_new_seq set and finishes the screen. The leftbar still gets mode 2 with the id in the mannequin slot.